After renaming a picture in the gallery's details screen and going back to the viewer, sharing it fails. The app shows a "corrupted or not supported" toast, or checks the wrong file. Sharing should validate and send the picture actually selected, under its current name.

In the share click handler, the picture branch calls isCorruptedFile(imagePath). As the existing comment admits, that reads the activity's imagePath field, not the media being shared. After a rename, that field probably still points at the old file, which no longer exists. The second bug is inside isCorruptedFile itself: it ignores its path parameter and decodes mediaPath. So even a correct argument would be thrown away. On a real device, decoding a missing file leaves outHeight negative, the check returns true, and the share is refused with the toast.

I'll fix both parts. The decode in isCorruptedFile should use its own argument. The caller should pass media.getOriginalPath() from the DatabaseMedia returned by shareToInternetMedia(), so the check and the send refer to the same item. I'm not relying on any cached path field, because the rename may not update them. I still need to look at what else reads mediaPath or imagePath.

The test should turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file really looks corrupt. Then it should rename the file, go back to the viewer and press share. It should assert that a chooser starts and that the shared URI's _data column is the renamed trip.jpg path.